The scene classes that take the shared GameScreen2 in their constructors use cryptic one-letter or misleading parameter names. StoryScene's constructor takes `r` and `s`, and its scene loader also takes `s`. Other scenes use names like `stext`, `util` or `kMode`. This makes the code hard to read, and it hides what each value means. These names should clearly describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In StoryScene the constructor receives `GameScreen2 r, int s` and copies them into the `renderer` and `stage` fields. The body then uses `renderer.stopBgm()` and `choices[stage][0]`, which already refer to the fields. `loadScene(int s)` indexes `scenes[s]` everywhere, even though the `s` there is a scene index and not a stage. Reusing `s` for two different meanings is confusing. I'll name the constructor parameters `renderer` and `stage`, assign them with `this.`, and rename the loader's parameter to `index`.

Once the constructor parameters shadow the fields, the unqualified `renderer` and `stage` in its body resolve to the parameters. They hold the same values as the fields at that point, so behaviour is unchanged. I rename the parameter rather than the field because `renderer` and `stage` are already the descriptive field names. In `loadScene` I don't use `scene`, because it reads too close to the `scenes` field; `index` avoids that clash. Every `scenes[s]` access inside the loop has to switch over, including the multi-argument `addEntry` calls, or the code won't compile. The same cleanup applies to the sibling scenes that take GameScreen2. No test should change. At most, existing story playback should produce the same entries, duration, invert and text mode for each scene index.